The exercise-submit result page, and the screens that open it or the barcode scan, call helpers under names that no longer match the rest of the app. That covers the scan launcher, the photo-search entry, the main-screen navigation, the click-listener helper, the rounded layout widget and the upload-books settings, whose fields are read through unclear `a()`/`b()`/`c()` accessors. The flow from the upload-cover prompt through the scan to the result page should build and run against the current APIs with no change in behaviour. It should also be covered by a test, so it stays working.

The result page reads three values from the upload-books config. `c()` is the withdraw link, `a()` the reward card title and `b()` its message. `c()` is used in four places: the withdraw click, the reward card's visibility, and the "reward" field of both tracking events. Names like these say nothing about what they hold, and they do not match how the settings object is meant to be read, so every call site has to switch to the named properties: `rewardsLinkUrl`, `rewardsTitle` and `rewardsInfo`. The meaning must stay exactly the same. An empty link still hides the card, skips opening the web page and tracks "no". A non-empty link still gets `?isbn=` plus the ISBN appended. The title and message are still set even when the card is hidden.

The navigation calls need the same kind of alignment. In the full-answer state the photo button calls `startTakePhotoUIForPageSearchDefault` with `FLAG_ACTIVITY_CLEAR_TOP`. In every other state it calls `CodeScanActivity.start(this, -1, 0)`. Back calls `toMainActivityWithDefaults(this, "home")` when `EXTRA_KEY_IS_BACK_MAIN` is true, and that extra defaults to true. I am moving these to `startTakePhotoUIForPageSearch`, `CodeScanActivity.launch` and `toMainActivity`. The arguments stay as they are, so the flag, the -1 request code, the source type 0 and the "home" tab all carry through unchanged. I still need to check that these service methods take the same parameters, especially that `toMainActivity` with two arguments lands on the same tab as before.

`clickListeners(this, this, *viewArr)` passes the activity twice. The helper should take a single receiver and then the views, and `PapersActivity` has the same doubled call, so I'm fixing both the same way. The activity is both the context and the `View.OnClickListener`, so one argument is enough. The rounded card's import also moves to the common `roundview` package. I should check that that `RoundLinearLayout` is the class the `cv_reward` layout actually inflates. Otherwise the `findViewById<RoundLinearLayout>` lookup would fail to cast at runtime.

Other callers have to move with this. The exercise-submit service implementation opens the scan through a `launcher` object, and the upload-cover page through `LAUNCHER.launch`. Those become the plain `CodeScanActivity.launch` and `ExerciseBookUploadActivity.start`, keeping request codes and source types 0, 3 and 4 as they are. `PapersActivity` opens the result page with named `showTips`/`uploadValue` arguments. That call switches to the no-barcode starter with the same values in order: `sourceType != 3` and the presenter's status. I still need to search the project for other uses of the old names, since any one left behind breaks the build.

I'm not adding compatibility aliases for the old names. Keeping two ways in would leave the unclear accessors around for the next person, and the point is to have one set of names that matches the shared libraries. The risk is purely in the renames, so behaviour has to be checked end to end rather than by reading.

The test should drive the real path. First, grant the camera permission. Open the upload-cover prompt and tap its upload button, then assert that the started activity is `CodeScanActivity`. The camera should then be running. Deliver a code that is not an ISBN number and expect the result page with `scan_barcode` as the barcode type, in its full-answer state: the full-answer title, the message button gone and the photo button visible. A second case should go through the no-barcode link with source type 4, expect the type-selection page to receive 4, and follow that path on to the papers page. Together these cover the renamed launchers, the service wiring and the result page's state handling.